When two different SvgaImageViews load the same SVGA url at about the same time, the second request cancels the first one's download, so the first view never shows its animation. Each view should get its own result, and only a newer request on the same view should replace an unfinished one.

Today pendingTasks is keyed only by the resolved url. A new load for a url looks up the entry, cancels it with cancel(true) if it isn't done, submits a runnable that calls downloadSvga(url, r), and puts the new Future under the same url. That is right for one view being re-bound, but it also kills another view's work. Lists and grids that show the same asset in several cells hit this often.

I'll key the map by url plus the view's identity, using System.identityHashCode(svgaImageView) joined with "@". The same view loading the same url still cancels its older task, and different views no longer interfere. I'm avoiding a key built from the view's hashCode, because a subclass could override it. Identity hash codes can collide, which would at worst bring back the old cancel between two views, and that's acceptable. The map is only used from the calling thread, so nothing else changes. A view that switches to a different url doesn't cancel its old task, same as today. Entries are never removed, so the map grows per view, and I'll check whether that matters. A test should start two views on one url and check both complete, then fire the same view twice and check the first Future is cancelled.